Seeking a video that is playing does not behave cleanly. The seek path pauses the engine and moves its position through the same entry points that ordinary pause and seek requests use. Those probably carry side effects that disturb the seek-and-resume sequence. A seek should pause quietly, land on the new position, and then resume only if playback was running before.

In the seek handling, when the engine is playing (or state is VideoPlayState.Playing), I set engine.resumeAfterSeek and call engine.pause(null). Later I set engine.seekPosition to aNs, call engine.seekTo(aNs), then engine.onSeekFinished(), and afterwards touch the ExoPlayer instance. The comment there says playback must not be restored before the seek lands, or it briefly plays from the old position. My suspicion is that pause and seekTo are the general entry points and do more than this sequence needs. They may notify listeners, change engine.state, or redo seek bookkeeping that would fight with resumeAfterSeek and seekPosition. That still needs a look. The engine already has pause2 and seekTo2, which I take to be the narrower variants, so I switch these three call sites to them rather than adding flags to the public methods.

Everything else stays as it is: the resumeAfterSeek decisions, the seekPosition assignment, onSeekFinished, and the ExoPlayer handling. I should confirm that pause2 and seekTo2 still do the real pause and position change. A test should seek during playback and check three things: playback resumes at the new position, a seek while paused stays paused, and no frames play from the old position in between.